In ValidacaoFragment, onActivityResult decides whether a result succeeded by comparing against a hard-coded -1 held in a local constant, with a comment explaining the magic number. It should rely on the platform's own success constant so the check is self-explanatory and cannot drift.

Right now onActivityResult declares a local final int RESULT_OK set to -1 and compares resultCode against it, with a comment saying this is the platform's value. The behaviour is correct, but the literal duplicates what Android already defines, and the local name shadows the framework constant a reader would expect. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. Then the local variable and the half of the comment that justifies the -1 both go. I keep the note that cancelled results are ignored and their data is never read, because it still explains why the branch guards every read of data.

I considered moving the constant up to a field, but that still repeats the framework value, so referencing Activity is simpler. Runtime behaviour doesn't change: the same value gates the same branches, including REQUEST_SELECAO_UNIDADE reading contratoSelecionado. A test should check that a RESULT_OK result with that request code sets contratoSelecionado, and that a cancelled result leaves it as it was without touching data.